When I hold the record button very briefly and release, the recorder reports a failure and shows a toast, but the screen stays stuck looking like it is still recording: the timer and progress ring keep going and the next tap misbehaves. Recording should also use quality settings that belong to the camera actually in use, such as the front camera, not the default one.

In the stop-recording path, the first thing inside the try is mediaRecorder.stop(). On a very short hold, stop() throws a RuntimeException because no usable data was written. The catch shows a toast and sets no result, but nothing before it has run yet: isRecording is still true, the timer keeps ticking and stopProgressRing never runs. The UI is left half in recording mode. I want the state reset first. So I set isRecording to false, stop the timer and stop the ring, and call stop() only after that, right before building the result Intent. The success path works as before. The failure path now leaves the UI idle, and the existing catch still handles the toast and leaves the activity open. I keep the comment explaining why stop() can throw. I should still check whether the catch needs to release or reset mediaRecorder so the next recording starts cleanly.

Separately, the setup code calls CamcorderProfile.get(quality) without a camera ID, so it probably returns the profile for the default camera even when another one is open. I pass cameraId for both the 480P lookup and the QUALITY_LOW fallback. A test should cover two cases. First, a near-instant press and release should leave isRecording false and the timer and ring stopped. Second, recording on the front camera should pick up that camera's profile.